The error-message path parses failed API response bodies through JSON classes and exception names that are unclear, so nobody can tell what it throws or catches. It should use the project's readable JSON library API. Failed requests must still show the server's message, or the generic unknown-error text when parsing fails.

Today `getErrorMessage` builds an instance of the unclear `e.a.b.e_2` class and calls `a` on `response.c().i()` with `ApiResult.class`. It then returns `getMessage()` and falls back to `R.string.msg_unknown_error` on `NullPointerException`, `IOException` or the unclear `r`. I am moving it to `Gson` with `fromJson` and catching `JsonParseException`, which covers malformed bodies because the syntax exceptions extend it. The same rename runs through `OutletService` and `OrderService`, whose constructors now take a `Gson`, and through the tests, so wherever those services are constructed probably needs a look too. I am leaving the response accessors `c()` and `i()` untouched, since renaming them is a separate job.

The edge cases have to behave as they do now. A null error body throws `NullPointerException`, which is still caught. An empty body probably makes `fromJson` return null, and then `getMessage()` throws an NPE that falls back to the generic text. Reading the body can still throw `IOException`. Tests should pin three cases: a JSON error body returns its message, a malformed body returns `msg_unknown_error`, and a missing body returns `msg_unknown_error`.